The media page plugin does not work with the classes around it. It calls the proxy server, the list adapter, the item click listener and the two buffer streamers under method and class names those types do not offer. Its two lifecycle overrides do not match the module base class. Page loading also waits on the widget's text colour instead of its feed data. The plugin needs to build again and to wait for the real feed. It also needs pause and destroy from the host, and the streamer buffer swap has to go through the streamers' real playback calls.

The plugin holds an untyped `mediaItems` list. When the widget loads, it polls every 100 ms until a field is non-empty, and that field is `widget.getTextColor()`. The feed is XML data, so this check is wrong. If the colour is set before the data arrives, the page moves on with nothing to parse. If no colour is ever configured, it probably polls forever. The check has to be `widget.getXmlData().length() == 0` so the wait ends only when there is a feed to read.

Most of the rest is a mismatch of names against the collaborating types. The list adapter takes its cache location through `setCacheDir`. The click listener class is `ItemClickListener`. The proxy is set up with `init(handler)` and launched with `startServer()`. The buffer streamers start with `startWhenReady()`, take a file through `playFile(path)`, and offer `lowerVolume()`. The module base class names its hooks `onModuleDestroy` and `onModulePause`. With `@Override` on `cleanup` and `stopPlayback`, the build rejects those methods. If the annotation were dropped, the host would never call them, so pausing would never release the player or reset the buffers. I rename them in place rather than keep the old names as wrappers, because nothing should be able to call a pause path that the host never triggers.

In the buffer swap, the branch that finds the idle streamer in state 12 makes it the active buffer and starts it. It currently calls `reset()` and then `play()`. I use `lowerVolume()` and `startWhenReady()` instead, because those are the calls the streamer provides. The other player already starts through `startWhenReady()`. The state 11 branches and the loop structure stay as they are. When the next chunk is handed over, the idle streamer gets the copied buffer file through `playFile`. The null checks still skip a streamer that `handleBufferReset` has released.

I also drop `private` from `copyFile` and `reportError`. The streaming work probably runs in a separate helper class in the same package, and it needs to copy a finished download into a play buffer and report failures directly. The audio player and the other player widen their copy and error helpers the same way, and their download runnable now calls `copyFile` and `playFile` by name. Package-private is enough for that, so nothing needs to become public. `reportError` still always throws after saving its entry, so callers behave exactly as before. Typing `mediaItems` as `ArrayList<MediaItem>` matches the typed list the feed parser returns, and the adapter gets items of a known type.

Some edge cases are worth keeping in mind. The proxy is created and started only while `proxyServer` is null, so a second stream reuses the running server. Its port goes into the local URL. `onModulePause` does nothing for an empty `mediaType`. For aac it forces state 10, so `handleBufferReset` skips the connectivity check. `onModuleDestroy` keeps its existing body. Other places in the project that still call `cleanup`, `stopPlayback` or the old streamer names need a look, and so do the old accessor calls in other helper classes.

A test should pin down a few behaviours. Loading has to keep re-posting while the XML data is empty and move on once it is set, whatever the text colour is. A swap that finds the idle streamer in state 12 has to set `activeBuffer` to that streamer's number and start it. A repeated stream request must not create a second proxy. The host's pause and destroy hooks must reach `onModulePause` and `onModuleDestroy`.